The generated request class overrides its builder methods under numbered names such as apply_2, load_5 and load_7, one per argument type, instead of the plain overloaded apply and load names that Glide exposes. The numbers do not even agree between classes: in GlideRequest load_7 takes a File, while in GlideRequests load_7 takes an Integer. Call sites have to remember which number goes with which type, and the @see references point at the same unclear names. I want these overrides to use the standard apply and load overloads, so the class reads and calls like ordinary Glide code.

Right now GlideRequest extends RequestBuilder and narrows the return type of each builder method to GlideRequest<TranscodeType>. It does this under numbered names: apply_2 for BaseRequestOptions, and load_2 through load_10 for Object, Uri, Bitmap, Drawable, File, Integer, String, URL and byte[]. Each one is marked @Override and simply casts the result of the matching super call. Two aliases sit beside them. applyOptions calls super.apply_2 and loadPath calls super.load_5, and both go straight to the superclass rather than through the override.

The trouble is the naming, not the behaviour. Glide's public surface is a set of overloads called load and one called apply, chosen by argument type. A number suffix adds nothing the parameter type does not already say, and it is not stable from class to class. GlideRequests uses load_7 for Integer and load_6 for File, while this class uses load_7 for File and load_8 for Integer. Anyone moving between the two is likely to call the wrong one. The javadoc @see tags repeat the numbered names, so they don't lead a reader to a recognisable API either.

I will rename each override to apply or load and keep the parameter types, bodies and casts as they are. Each super call becomes super.apply or super.load with the same argument, so Java picks the superclass overload from the static parameter type. I considered leaving the numbered methods in place as thin forwarders next to new overloads. That would keep two names for every operation, and the existing applyOptions and loadPath aliases already show how easily parallel entry points drift apart. A plain rename is cleaner. The @see tags and the two alias comments should then name apply and load, and the comments must still say that the aliases bypass the override in this class, because that stays true.

Overload resolution needs some care once every method is called load. Passing a literal null would be ambiguous between the reference-typed overloads, so any call site doing that needs an explicit cast. An int argument will box to the Integer overload. It would only fall to Object if no Integer overload were present, and one is. Anything whose static type is Object goes to load(Object). The @Deprecated marker on the URL overload and the extra comment on the Integer overload stay as they are. Whether RequestBuilder itself declares these signatures with compatible return types, so that @Override compiles, still needs a look.

Callers have to change along with this class. GlideRequests gets the same treatment for its own load overloads. CropResultHandler calls load_7 on the result of asBitmap() with a File, and that becomes load. I should search the project for any remaining apply_N or load_N calls on these builders, because a leftover would stop compiling. The imports for Uri, Bitmap, Drawable, File, URL and BaseRequestOptions are unchanged, since the parameter types stay the same.

A test should pin down a few things. Calling load with a File, a String, a Uri and an Integer on a GlideRequest returns a GlideRequest carrying the same model that the superclass would have set. loadPath(path) and load(path) produce equivalent builders. applyOptions still reaches RequestBuilder.apply directly and not the override. Chaining after load, for example placeholder then into, still compiles without casts at the call sites that rely on the narrowed return type.